The 2x1 volumes widget provider draws its six stream rows through a small helper of its own, while the other widget providers now draw through the shared renderer in the widgets package. That leaves two copies of the same drawing logic that can drift apart, so a fix or visual tweak made for one widget silently misses this one. This provider should draw its rows with the same shared renderer as the other widgets, so every widget looks and behaves the same. What the user sees must not change: the same six streams at their current volumes.

Right now the update path gets the AudioManager and builds a VolumeRowUpdater over the RemoteViews. It then calls updateRow once for each of six streams: ring, notification, music, alarm, system and voice call. Each call passes the stream constant, its current volume from getStreamVolume and the AudioManager. The other providers already build a VolumeWidgetRenderer from the widgets package. The 2x1 one is moving from updateStream2x1 to drawVolumeBar, and the 3x1 one from updateStream3x1 to drawVolumeSlider. So VolumeRowUpdater is a duplicate of the shared bar drawing.

I'll build a VolumeWidgetRenderer over the same updateViews and call drawVolumeBar with exactly the arguments updateRow got now. That is the bar style the other 2x1 provider uses, and it fits this layout, so I won't use drawVolumeSlider. I'm keeping the stream list at six. The other 2x1 provider also draws STREAM_BLUETOOTH_SCO, but this layout probably has no views for that row, so adding it here would be a behaviour change and not a cleanup. The local variable can stay named row. The rest of the method stays as it is, including the background check on Build.VERSION.SDK_INT.

This provider is not in the widgets package, so it needs an import for VolumeWidgetRenderer. It also needs one for WidgetVolumeDialogActivity, which the provider probably refers to when it sets up the tap that opens the volume dialog. I still need to check whether VolumeRowUpdater has any other callers before removing it. I also need to confirm that drawVolumeBar looks up the same view ids as updateRow. If the renderer assumes the other 2x1 layout's ids, rows here could come out blank or throw on apply.

A test should put a widget of this type on a device with known volumes for the six streams. It should check that each bar matches its stream's level and maximum, and that each row still opens the dialog for that stream.